In the SoundPlayer constructor, the two skip amounts used while reading the sound map resource are named `skipA` and `skipB`. These names don't say which bytes each one skips, so the layout of "/s.map" is hard to follow. Rename them so the code shows how each skip relates to the per-channel-count block that gets read. Behaviour must not change.

The constructor picks two skip amounts based on `channelCount` (1, 2, 4 or 8). For any other value it returns early. It then opens "/s.map" and skips the first amount, reads 8 bytes into `soundIds` and 8 into `indexMap`, skips the second amount, and then reads a count byte followed by `typeTable`. The two amounts always add up to 48. So the file probably holds four 16-byte blocks, one per channel count, and the two skips land the reader on the right block and then move past the rest. The names `skipA` and `skipB` hide this. `skipBefore` and `skipAfter` say where each skip sits relative to the block being read.

This is a rename only. The values, the switch, the early return and the read order all stay exactly as they are, and both `skip` calls just take the new names. The same naming clean-up is being done in the input-state arrays elsewhere, but nothing here depends on that. A test would check that `soundIds`, `indexMap` and `typeTable` are filled the same way for each supported channel count.